The preference store is reachable under several names (SpHelper, MMVK and PrefsUtils) that all point at the same SharedPreferences-backed storage. Code that calls SpHelper, such as the like-data sync and crash reporting, should use PrefsUtils, so that the store has one name and no behaviour changes.

WallpaperOperateModel.syncLikeData reads a stored timestamp through SpHelper.getLong and returns early when TimeUtils.isSameDay says the sync already ran today. Once the last page is done it writes the current time with SpHelper.putLong. The PrefsUtils class comment says SpHelper is only another name for the same store. So switching these calls to PrefsUtils.getLong and PrefsUtils.putLong, and changing the import to match, keeps the same key, the same 0L default and the same storage. The once-per-day check does not change. The key comes from StringDecryptor.decrypt and I leave it exactly as it is. The PrefsUtils comment says an empty key stores nothing and reads the default, and that behaves the same under either name.

The same rename is needed in CrashReporter, in LocalWallpaperActivity and in the PrefsUtils class comment, which should then name only MMVK. Any other SpHelper callers still need a search. The test should check that a value written through PrefsUtils can be read back through both PrefsUtils and MMVK.